When loading a project's note details fails, the project note view still shows its table with the previous project's code, search keys and note, as if they belonged to the new selection. It should show nothing stale and tell the user the network request failed. The object note view has the same problem.

Right now onPostExecute fills the text fields only when retItem is non-null. It then always hides the progress spinner and makes tableMain visible. A failed load leaves retItem null, so the fields keep the last project's values and the table appears anyway. The user gets no sign that anything went wrong. I want the table shown only in the success branch. On failure I want a long Toast with R.string.msg_networkeoor, and the table stays hidden, which setNote apparently does when the load starts; I should confirm that. The spinner is still hidden in both cases. Clearing the fields instead would still show an empty table and give no feedback, so I prefer this approach.

ObjectNoteView has the same flaw with mainTable and needs the same fix. The comments in both views must be updated to describe the new failure behaviour.

The test should load one object successfully, then select another whose details fail. Both panes' tableMain should be GONE, and the last toast should be the network error text.